The KPI assignment job test does not test the screen users actually get. It builds the assignment table, the "add goal" dialog and their apply handlers by hand from configuration items, and copies column lists and dialog names into the test. If the shipped "assignKPI" layout drifts, for example by renaming the dialog, dropping the select column or removing an apply button, the test still passes. I want both test cases to open the real layout, use its table and dialog, and press the apply buttons registered there, so that a broken layout makes the test fail.

Today the test has a private create helper. It takes an implementation class, builds a PolymorphicConfiguration for it with TypedConfiguration, writes each entry of a settings map into the config item, and instantiates the result through SimpleInstantiationContext. The dialog test uses it to build an AddGoal2ElementComponent with columns "name,_select" and a separate AddGoal2ElementApplyCommandHandler. newTable builds a MainLayout, an AssignKPIComponent with columns "name,_kpis" and an add-dialog name of "addGoal", hangs the table into the layout, and attaches a second hand-built dialog. apply casts an arbitrary object to CommandHandler and calls handleCommand with a null context, the component, its model and an empty argument map. It then asserts success and removes the form context.

The weakness is that every part of this setup repeats the layout's configuration inside the test, and the handler is never the one the component really offers. The test would stay green if the "assignKPI" layout no longer declared the dialog, changed its columns, or lost the apply command. The other job tests are moving the same way: they open screens through LayoutStorage and look up parts by ComponentName. This test should follow that pattern.

So I drop create and its four config imports, along with MainLayout and ComponentName, and use LayoutStorage.open("assignKPI"). For the table test I cast the result straight to AssignKPIComponent, which assumes the layout's root is that component. For the dialog test I take getDialog("addGoal") from the opened table and cast it to AddGoal2ElementComponent. Calling the result of open directly, rather than looking it up by name as the programs and stakeholder tests do, is simpler here because the table is the screen. If the root turns out to be a wrapping layout, the cast fails loudly and I will switch to a name lookup.

apply changes to take the component and a command id. It resolves the handler with getCommandById and keeps the same handleCommand call, the success assertion and removeFormContext. The ids come from constants on AddGoal2ElementApplyCommandHandler and AssignKPIApplyCommandHandler. I still need to check that those constants exist and match the ids the layout registers. If the layout does not register the command, getCommandById probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but an assertNotNull with the id would read better. The tests build the checkbox column name from the KPI number with dots replaced by underscores, and they use COLUMN_SELECT for the dialog. Both now depend on the layout's own column configuration producing those columns, so that needs a look in the layout definition.

Each test opens the layout on its own. newTable is called per project, so every call should give a fresh component tree with its own form context. I should confirm that LayoutStorage.open does not hand back a shared cached instance, or models and form state could leak between the dialog test and the table test. The doc comment on newTable loses the mention of the dialog because the layout now supplies it.

The assertions stay as they are. Ticking the box and applying creates exactly one assigned goal, and that goal has a detail in the status report in progress. Unticking and applying removes the goal and clears its detail. That covers both directions for the dialog on a project and for the table on a work element below it. What the new setup adds is that the buttons pressed are the ones the shipped layout exposes.